Several Robolectric test classes for the consumer app (the technical assistance, product setup and home screens tests) each carry their own private copies of the same small helpers. One finds a view on the current activity. One taps a view and waits for the screen to settle. One returns the fragment currently shown in the home activity's fragment container. The copies have already started to drift: one takes the activity as a parameter, another looks the view up inline. These helpers should live in one shared place, so every screen test drives the phone the same way and a change to the settle time happens once.

Today TechnicalAssistanceTest defines three private helpers. `view` does a findViewById on `phone.current`. `tap` clicks that view and calls `phone.advance(1500)`. `shown` casts `phone.current` to HomeActivity and asks its supportFragmentManager for the fragment in `R.id.fragment_container`. ProductSetupTest has the same three. HomeScreensTest has its own `tap`, which looks the view up inline, and a `shown(home)` that takes the HomeActivity explicitly. These are duplicates of one idea: what a user's finger does on the phone stub and what the screen shows afterwards. If the settle delay or the container id ever changes, every copy has to be found and edited.

There is already a shared helper file holding `fanTag` and the `Phone.startWith` extension, so the natural home is next to those. I plan to add them as extension functions on Phone: `view`, `tap` and `shown`. Call sites then read `phone.tap(...)` and `phone.shown()`, which matches the existing `phone.back()` and `phone.advance(...)` style. A base test class would be the other option, but these tests don't share a superclass today and the helpers only need the Phone. Extensions fit better. `shown` will always read from `current` rather than a passed-in activity. For HomeScreensTest that matches how its callers use it, since they pass the home activity they obtained from `phone.current`. The helper file then needs `View` and `HomeActivity` imports, and `startWith` can use the short HomeActivity name.

In this test file the private helpers go away and every use becomes `phone.view`, `phone.tap` or `phone.shown`. The HomeActivity import is no longer needed here. Test-specific helpers elsewhere stay local but route through `phone.view`: `check`, `slide` and `typePin` in ProductSetupTest. The settle time stays at 1500 ms for `tap`. `slide` keeps its own 100 ms advance, so behaviour is unchanged.

No new test is needed, because this is a pure refactor. The existing flows are the check. They open technical assistance, toggle contact details with back, submit the reference number, then tap the background obscure and cancel back to HomeFragment. ProductSetupTest steps through to the summary and HomeScreensTest navigates the menu. All of these must still pass with identical assertions. One thing to watch is that `shown()` casts `current` to HomeActivity. Calling it while SettingsActivity or NFCConfigActivity is current would throw, and none of the converted call sites should do that.